The custom attribute parsing in LineItemLayout matches each attribute against hard-coded integer positions within the lineItemLayout styleable, such as 0 for titles and 6 for the item layout. If anyone reorders, adds or removes an attribute in the styleable declaration, items quietly get the wrong titles, icons, divider or layout. The parsing should follow the declared attributes by name, so editing the styleable cannot break it.

In the constructor I loop over the TypedArray's index count. For each index I compare the result of a.getIndex(i) against bare integers from 0 to 7, and a comment notes that these are positions in the lineItemLayout styleable. That only works while the generated R.styleable order happens to match my guesses. The build regenerates those positions from the attrs declaration, so the literals can drift from the real entries without any compile error, and the wrong value would be read as a text array, drawable or resource id. I'll compare against the generated constants instead: lineItemLayout_itemTitles, itemSubtitles, itemNotices, itemPrefKeys, itemDefPrefValues, itemLayout, itemDivider and itemIcons. Each branch keeps its current read call.

Keeping the loop over getIndex, instead of reading each index directly, preserves the behaviour that unset attributes leave the defaults, such as mItemLayout, untouched. Each literal has to map to the constant that holds the same index today. I should check this against the attrs declaration, because a wrong mapping would quietly swap fields. The same cleanup applies to LineItemView's getString and getDrawable calls. A test should inflate a layout that sets every attribute and check that each field ends up with its own value.